The recipe search test for the meal-records "my recipe" route only checks that typing 照り焼き into the search toolbar lists 鶏の照り焼き. Nothing covers what happens after the user taps that result. That tap should open the picker's recipe detail pager on the tapped recipe, showing its content. It should be covered so that a broken tap-to-detail flow is caught by tests.

Right now theMealRecordsMyRecipeRouteFindsRecipesByKeyword builds the edit activity for today's dinner and launches CustomMealMenuRecipeSearchActivity. It finds the SearchFilterViewToolbar, submits the query, and settles until some visible text contains 鶏の照り焼き. It stops there. I want to carry the same test on through the tap, and rename it to say so. A separate test would only rebuild the same edit and search setup.

Settling on a list of strings no longer works, because I need the actual view to tap. So I settle on the first shown TextView containing the recipe name and assert it is non-null. I dump the visible texts into the failure message. Then I click the row. The TextView itself is probably not clickable; the listener sits on a row container. So I climb parents until I reach a clickable view and call performClick on that, rather than tying the test to a specific row id.

After the tap I settle again. I expect the detail to show text containing 皮をパリッと焼いた (part of the recipe description) together with an exact 鶏もも肉 ingredient line. Requiring both makes it likely that the detail for this particular recipe rendered, not just some screen. I assert that as well, again with the visible texts as the message.